The window constructor in OMWinWindow builds two scroll panes, one for the structure tree and one for the details table, but names them only by number. This makes the right-to-left branch hard to review: it is not obvious that the table goes on the left and the tree on the right there, or that the other branch does the opposite. Renaming them so each name says what the pane holds would make the layout code easy to follow. Behaviour and layout must not change.

Right now the constructor wraps treePanel in scrollPane1 and the table in scrollPane2. It then sets the table viewport's background to white. It places both in a horizontal JSplitPane whose order depends on OMComResource.getCompOrientation(). For RIGHT_TO_LEFT, scrollPane2 goes left and scrollPane1 right, with the divider at 540. Otherwise scrollPane1 goes left and scrollPane2 right, with the divider at 230. The comments explain what each branch means, but a reader still has to map the numbers back to tree and table. That is where a mistake such as swapping the two in one branch could go unnoticed.

I will rename scrollPane1 to treeScrollPane and scrollPane2 to tableScrollPane at every use. That covers the declarations, the viewport background call, and all four setLeftComponent and setRightComponent calls. I prefer this to adding more comments beside the numbered names, because the names then document themselves wherever they appear. Both variables are locals inside the constructor, so nothing outside that method can refer to them and no other code needs a look. I also leave the divider values, the preferred size of 800 by 500 and the component order as they are. This is purely a rename.

No behaviour changes, so there is no new logic to test. If a UI test exists, it should confirm two things. In left-to-right orientation the split pane's left component wraps the tree and the right wraps the table. In right-to-left orientation the order is reversed. The divider locations should stay at 230 and 540 respectively.